The blocked-trading screen does not work as the current flow view expects. It passes the account id through a plain "show verification data" call with no navigation setup, so the flow does not know that back navigation must not close it. It also assumes the presenter always has an account id, when it may have none. The screen needs to start the blocked-trading flow explicitly, accept a missing account id, and keep the user from backing out. When the flow completes, it should be handled the same way as the user pressing close.

Right now `InvestTradingBlockedActivity.showVerificationData` takes a non-null `StashAccountId` and forwards it to `flowView.showVerificationData`. On create it subscribes the presenter's `onInvestTradingBlockedFlowComplete` to the completion publisher. The bridge should instead start the flow with `startInvestTradingBlockedFlow`, passing both the account id and a navigation configuration. For this screen that configuration is `FlowConfiguration.NavigationConfiguration.NonClosableBackNavigation`, because a user whose trading is blocked must not back out of it. The contract's `showVerificationData` probably needs to become nullable as well. I should check the presenter and `VerificationDataView` so the override still compiles, and confirm that the flow copes with a null id.

Completion should lead to the same result as the close action, so I route the publisher to `presenter::onCloseClicked` and drop the separate method. Any remaining callers or tests of `onInvestTradingBlockedFlowComplete` still need a look. The new bindings class builds `InvestTradingBlockedViewBridge` in the `com.velvomex.app` package and injects it through `InvestTradingBlockedActivity_MembersInjector.injectFlowView`, so the `flowView` field can be `internal` and not public. `onDestroy` still disposes the subscription. Tests should check three things. First, `showVerificationData(null)` starts the flow with a null id and the non-closable back configuration. Second, a non-null id is passed through unchanged. Third, a completion emitted by the publisher calls `onCloseClicked`.